The carrier task no longer fits the rest of the library. The protobuf message and wrapper-value classes it uses have moved to a new form, the carrier message's fields have been renamed, and one field now records whether the device supports concurrent voice and data instead of whether mobile data is enabled. The VoIP field also relies on the old SIP API. The task should build against the current message classes and fill each renamed field, so that carrier results keep being collected and serialized like the other tasks' results.

Right now the task builds its result through `CarrierTaskOuterClass.CarrierTask.newBuilder()`. It uses nested wrapper types such as `Types.BoolValue`, `Types.Int32Value` and `Types.StringValue`, and `ErrorOuterClass.Error` for the "Feature not supported" error. Each field is read separately through the `ProtoSafeExecutor` helpers, so a failed read affects only its own field. At the end everything goes through one long builder chain. The three `withFeature` overloads replace a value with a fresh builder that carries only the error when a telephony feature is missing.

The message classes these names point to have changed shape. The location task's builder already takes `Types$BoolValue.Builder`, and the Kotlin display task imports `Types$BoolValue`, `Types$Int32Value` and `Types$StringValue` as separate top-level classes. This file has to follow. I import `CarrierTaskOuterClass$CarrierTask`, `ErrorOuterClass$Error` and the three `Types$…` classes, and I update every use: the builder at the top, the return and parameter types and the `newBuilder()` calls in the `withFeature` overloads, the cast in `SerializeToProtoBinaryStream`, and `featureNotSupportedError`. The `$` in these names is unusual, but they are the names the classes now go by. I don't add an aliasing layer, because that would just be one more thing to keep in sync.

The carrier message's setters carry new names: `setCountry`, `setIsoCountryCode`, `setAllowsVoip`, `setRoaming`, `setRadioPhoneType`, `setManufacturerCodeFromMeid`, `setMmsUserAgentProfileUrl`, `setConcurrentVoiceAndData`, `setRealTimeText` and `setTtyMode`. I rename only the setter calls. Which variable goes into which setter stays as it is, since reshuffling that chain is separate work. The comment above the chain already warns that the variable names don't always match the setters.

Two data sources change. For VoIP I stop calling `SipManager.isVoipSupported`. Instead I ask the package manager whether it has `PackageManager.FEATURE_SIP_VOIP`, which lets me drop the `android.net.sip` import. The call keeps its existing `LOLLIPOP` and `R` arguments to `ExecuteSafeBoolean`. The other change follows the renamed field: it now means concurrent voice and data, so `mgr::isDataEnabled` becomes `mgr::isConcurrentVoiceAndDataSupported`. That call keeps its `Build.VERSION_CODES.O` gate and its place under the data feature check. I also update the comment naming the API 26 methods so it no longer mentions `isDataEnabled`.

Some edge cases must keep working. Without a TelephonyManager the task still returns an empty message, with every field unset rather than marked unsupported. When a feature is missing, each field still gets its own error builder, because builders are mutable and sharing one would link the fields. The VoIP check only asks the package manager whether it has a feature, where before it called into the SIP classes. Its result may not match the old call on every device, so that is worth watching. Other tasks probably still use the old nested names and need the same treatment. The generated carrier message class also has to exist under its new name with these setters. Both are worth checking across the project.

A test should build the task against a stubbed context and check a few things. The VoIP field should follow the package manager's answer for `FEATURE_SIP_VOIP`. The concurrent-voice-and-data field should come from `isConcurrentVoiceAndDataSupported` on O and later. With the data feature absent, both data-gated fields should carry "Feature not supported". Two fields marked unsupported should hold separate error instances. Finally, `SerializeToProtoBinaryStream` should accept the built message and produce bytes that parse back into the same `CarrierTaskOuterClass$CarrierTask`.